Division questions on Easy difficulty need a guarantee, enforced by a test, that the expected answer is a whole number and the divisor falls in a small range. If a question only works out with a fractional result, integer answers get marked wrong, and nothing in the suite would catch that.

The existing tests in StartActivityTest set up StartActivity, read questionText, submit an answer with the answer helper and check trueCount and the tones played. Nothing covers division. I want a test that sets the operation and difficulty through the same shared preferences the app reads, using PrefKeys.PREFS_NAME, OPERATION_TYPE_KEY and DIFFICULTY_KEY with "Division" and "Easy". The test then parses the question text, split on spaces, into dividend, operator and divisor. I use commit rather than apply so the values are written before setupActivity runs.

The test should check that the operator token is "÷" and that the divisor is between 1 and 10 inclusive, which also rules out division by zero. It then submits the integer quotient and expects trueCount to be 1. If the generator ever produces a non-exact division, the integer answer is marked wrong and the test fails. Because questions are random, a single run only samples one question. Depending on how often inexact divisions would occur, a regression might not be caught on every run. I assume the question format is "a ÷ b" with single spaces. That still needs a look in the question-building code.